The platform test helper only reaches levels opened through `game.platformScreen`, so it is no use for testing the ending, whose level sits elsewhere in the game's node tree. Its walking is also unreliable. A walk that begins while the character is still moving sets off from the wrong spot. A walk can also report success when the character has stopped short of the target. Separately, every level test repeats its own check that the level holds one candy per letter of the word. I want the helper to open any level, including the ending's. Walks and jumps should finish only when the character is actually standing still near the target. The candy-per-letter check should be made once, for every level.

Today `level()` returns `game.platformScreen.getLevel()`, so the helper only ever sees the platform screen's level. To let the ending's tests share the same driving code, I'll look the level up by type from `game.gameNode` with `find(..., Level.class)`. That way whichever Level is on screen is the one we steer. I should probably double-check that only one Level is under `gameNode` at a time, or `find` could return a stale one.

In `go`, a walk presses the direction button straight away. If the character is still sliding from a previous move, `dir` is computed from a moving position and the stop logic misbehaves. For walks, I'll first wait with `until` (5 frames) for `level().getVelocity()` to reach 0. Jumps skip that wait because they fire the action at once. The other problem is the exit test. It currently returns as soon as the button is released, velocity is 0 and the character isn't jumping, even if the character ended up far from `tx`, perhaps because something blocked it. I'll make it return only when within 15 units of `tx`. Otherwise it breaks out of the loop, so whatever follows the loop handles the failure instead of the helper silently passing. I still need to check that the code after the loop really asserts or fails. Otherwise a missed target would still go unnoticed. I'll update the doc comments of `walk` and `jump` to say "still there".

The candy count check now appears in Arabian, Egypt, Food and Fairy as `assertEquals(n, candies(level))`. Since it is an invariant of every opened level, `open` will assert that `getCurrentWord().length()` equals `candies(level())` once the controls are visible again. That needs the static JUnit Assert import, and the per-test lines go away. The tests keep their own word-length assertions, which pin the seeded word.

Tests should cover opening each level and finding the candy count matching the word. They should also cover walking right after a prior move, landing within tolerance of the target. And they should cover reaching the ending's level through `level()`.